The Ipc bridge constructor and the plug-in argument classes check for null through an unclear helper, G1.f_2. That reads poorly, and the same call now appears across many classes. The wanted result: these checks go through the standard Kotlin runtime null-check intrinsics, with the same behaviour.

Right now the Ipc constructor calls G1.f_2.e with the parameter name first and the value second, once for webView and once for webViewClient, before it assigns the fields. The argument classes use the same helper in their setters, and they call G1.f_2.g when a lateinit-style getter finds the field null. The name of that helper tells a reader nothing. I want these to read as ordinary Kotlin intrinsics, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I could wrap the calls in a local helper, but that would only add another unclear layer, and the Kotlin stdlib probably already ships with the app.

The order of the arguments flips. The old helper takes the name then the value, while checkNotNullParameter takes the value then the name. I have to swap them at every call site, or the check will test the string literal instead of the parameter. A test should build Ipc with a null webView and expect an exception naming "webView". A second test should pass non-null values and check that both fields are stored.